In the SharingJobsTest referral-code check, if tapping "Copy code" never turns the row into "Copied", the failure reads like a vague wait on "Copied on the code's row". The failure should state plainly that Copy code did not turn to Copied, so a broken copy step is easy to diagnose.

The test waits for "BEN_THREADS" to appear, taps "Copy code", and then waits until the visible texts contain "Copied" and no longer contain "Copy code". It finally checks that the clipboard holds "BEN_THREADS". The condition of that second wait is right. The problem is the label. await takes a description of what is awaited, like "the referral code on screen". That works for the first wait. For the copy step it produces a message that doesn't say what went wrong: the label flipping is the behaviour under test, not just a precondition.

I'll switch this one wait to waitFor and give it a failure message, "Copy code did not turn to Copied". I'll keep the same lambda, so the condition and the clipboard assertion stay the same. I still need to confirm that waitFor exists in this file's helpers, and probably also that its timeout and failure handling match await. The first await stays as it is because its description already reads well. No other file needs changing.